The news reader's splash screen still calls the "2"-suffixed variants for resetting the app, fetching remote config and running the app-start sequence. Those suffixed names are going away, so the splash screen must use the plain entry points for all three. Reset, resume and start-up behaviour should stay exactly as it is now.

Today the splash screen calls resetApp2 on CommonsApplication when the launch intent carries param_newsapp_reset. It calls appDataControl.fetchRemoteConfig2 in onResume, and appDataControl.performAppStart2 after refreshConfigIfStale(604800000L) in the start path. The other files now wire appDataControl as a NewsUpdateManager through a small injector, alongside appConfigControl and preferences. So the calls should match the plain method names that this type and CommonsApplication expose. I still need to check that the unsuffixed methods do the same work the "2" versions did, so that the reset stays ahead of any view or config use and the interstitial count reset still follows the remote fetch. Adding alias methods would keep the suffixed names alive, and that defeats the cleanup, so I'm renaming the three call sites instead.

Other callers of the suffixed methods probably need the same change, and a project-wide search should find them. A test should check that the reset extra triggers resetApp before the views load. It should also check that onResume calls fetchRemoteConfig and that the start path calls performAppStart exactly once, whatever refreshConfigIfStale returns.